The quick complaint screen no longer compiles against its three tab fragments: product complaint, service complaint and app experience feedback. The fragments' public entry points have changed, and the activity still calls the old ones for submitting a complaint and for handing over pictures picked in the image selector. The activity needs to call the fragments' current methods again, so that submitting a complaint and attaching photos work on every tab.

Right now the submit button handler checks currentTabIndex (0, 1 or 2) and calls submitComplaint() on the matching fragment if that fragment is non-null. onActivityResult pulls the "PICFILE_DATAS" string list out of the returned intent and passes it to setSelectedPictures(). Those names no longer match what the fragments expose. The product and app fragments now take picked images through onImagesSelected(). The service fragment takes them through uploadImages(), probably because it starts uploading as soon as images arrive. All three now submit through submit(). The fix is to call each fragment by its own current method name. I don't want to reintroduce the old names as wrappers inside the fragments, because that would leave two entry points doing the same job.

The tab-index checks, the null guards, the request codes and the way picPaths is read all stay as they are. Only the method being called changes. I still need to check that each fragment's new method takes an ArrayList<String> and is public. I also want to confirm what uploadImages does with an empty or null list, since the activity passes the extra along without checking it. A test should confirm that tapping submit on each tab reaches the right fragment's submit(). It should also confirm that an image-picker result for each request code ends up in the correct fragment's image handler.